The consent manager is referred to under two numbered names, ConsentManager2 and ConsentManager3, across the app, ads and screen code, even though these are meant to be the same thing. Everything should use one consistently named consent manager type, so readers aren't left wondering whether the variants differ.

Today the app reaches its consent manager under different names. This runnable's case 28 reads the application's consentManager field as a ConsentManager2. Another listener reads a consentManager field as ConsentManager3 and elsewhere as ConsentManager2. The banner ad manager, the not-GDPR click listener, the preferences consent helpers and the CMP popup due-check also hold ConsentManager2. Those numbered suffixes suggest separate implementations, but the code uses them interchangeably. So I'm folding them into a single ConsentManager type in the same consent package. I'm renaming rather than adding an alias or a wrapper, because a wrapper would keep two names alive.

In this file only the import and the local variable's type change. The variable name consentManager2 and the odd null reassignment after the null check stay as they are, so behaviour is unchanged. Every other file that refers to ConsentManager2 or ConsentManager3 has to switch over, including the Kotlin files. The consentManager field declarations on the application classes probably need a look too. The real check is that the project compiles with no remaining references to the old names.